When the work given to WaitDialog throws an exception, the "please wait" dialog stays open and waitForProcessing never returns, so the calling window is stuck with a wait cursor. A failed process should still close the dialog, restore the cursor and let the caller continue.

In WaitDialog's run method the worker calls m_busyObject.doProcessing() and only afterwards queues an EventQueue.invokeLater that hides m_dialog. Hiding the dialog is what ends the display started in waitForProcessing and disposes the dialog. If doProcessing throws, the hide is never queued, so the modal display never ends and waitForProcessing hangs. I want to wrap the call in try/finally and queue the hide from the finally block, still only when m_dialog is not null. I'll keep the invokeLater so the hide stays on the event thread and runs after the display has started. Catching and swallowing the exception would hide failures, so finally is the better fit.

The test in WaitDialogTest supplies a process that throws IllegalStateException. It checks that waitForProcessing returns, that no dialog titled "Failing" is still showing, and that the frame's cursor is back to DEFAULT_CURSOR. That needs assertNull imported.